On this detail screen, tapping the play button freezes the UI while a remote audio file loads, because the tap waits until the stream is ready. Leaving the screen, or tapping play again, leaves old players holding audio resources. Playback should start once the audio is ready, without blocking the interface, and player resources should be freed properly.

Right now the click handler stops the current `mediaPlayer` if it is playing. It then creates a new `MediaPlayer`, sets the remote data source, and calls `prepare()`. That call is synchronous, so the main thread stalls until the network source is ready. After that it calls `start()`. The old player is only stopped, never released. `onBackPressed` also only calls `stop()`, and the home-menu path calls `finish()` without touching the player at all. So native player instances probably pile up.

I'll move to `prepareAsync()` and start playback from an `OnPreparedListener` via `mp.start()`. I'll release the previous player before creating a new one, and release it in `onBackPressed` and in the `android.R.id.home` branch. One edge case: `release()` assumes `mediaPlayer` is non-null, and I still need to check how it is first initialised. If playback fails to start, the existing catch block no longer applies, because `prepareAsync()` reports preparation failures asynchronously instead of throwing them, and `mp.start()` runs later in the listener, outside the try. A test should confirm that tapping play returns at once, that audio starts after preparation, and that leaving the screen mid-prepare doesn't crash.